On the subscribe screen, backing out of the camera or picker still runs the attachment handling, which can clobber the chosen image. Also, after granting the requested permissions, the attach tap does nothing and must be repeated. Cancelling should keep the earlier attachment, and granting should continue the attach.

Right now onActivityResult handles request code 101 whatever the resultCode is. When the data intent is missing it assumes a camera capture and goes on to assign imagePath3. A cancelled camera or picker follows the same path, so the previous attachment can be replaced even though the user picked nothing. I'll return early when resultCode isn't RESULT_OK. That leaves imagePath3 untouched, and it is simpler than trying to guess intent from a null data intent. DocRespondActivity gets the matching guard at the same point.

The second problem is that the attach tap probably requests permissions and then stops, so nothing resumes once the user grants them. I'll override onRequestPermissionsResult. It checks permissionRequestCode and returns on an empty grantResults array, which happens when the request is interrupted. It also requires every entry to be PERMISSION_GRANTED, and only then calls inflateDrawerContent again. The override needs PackageManager imported, and I still need to confirm where permissionRequestCode is declared. Tests should pin down three things: a cancelled result keeps imagePath3, a partial denial does not re-run the drawer, and a full grant does.